In HttpUtil, the two form-POST helpers that take headers give their request builder an unclear or misleading name. One calls it `builder1`. The other calls it `request`, even though it holds a builder and not a built request. This makes the code harder to read beside the form builder. Both methods should use one clear, consistent name, and their behaviour must not change.

Both methods build a form body with `builder` from the params map. They then create a `Request.Builder` with the url and post body, add each entry from `heads` through `addHeader`, and build the request. The synchronous one passes the result to `doSync`, and the asynchronous one passes it with the callback to `doAsync`. The only problem is naming. `builder1` sits right next to `builder` and says nothing about what it holds. In the async method, `request` sounds like a finished `Request`, which makes `request.build()` confusing to read.

I rename both variables to `requestBuilder`, so the two methods match and the type is clear from the name. I keep the existing comment that `addHeader` keeps earlier values for the same name, because the rename leaves that behaviour as it is. Nothing else in these methods changes, and no callers are involved since these are local variables. A test, if any, only needs to confirm that headers and form params still reach the sent request unchanged.